In the video sticker list, an online sticker's icon can land on the wrong row. When a row view is reused while an icon is still loading, the finished load paints the old sticker's bitmap onto the row that now shows a different sticker. Repeated loads of the same path also leave stray bitmaps behind. Each row should show only its own sticker's icon, with one cached bitmap per path.

Today getView clears the row's ImageView and calls loadImageBitmap on the sticker's WBImageRes for an online path. The listener captures the final imageView and, in onImageLoadFinish, always sets the bitmap on it and puts it into bitmapMap under the path. Because adapter rows are recycled, that imageView may by then belong to another sticker, so a late callback overwrites the right icon with a wrong one. A second load for a path that is already cached, for example when the row is bound again before the first load finishes, also replaces the cached entry. The earlier bitmap is then never recycled.

I will tag the ImageView with the current VideoSticker when the row is bound. The callback sets the bitmap only if getTag() is still that same sticker, compared by identity. For the cache, if bitmapMap already holds the path, I recycle the newly loaded bitmap and use the cached one. Otherwise I store the new bitmap. I keep the cached bitmap because it may already be on screen, so recycling it would break a visible view. A test should bind a row to sticker A, rebind it to sticker B, complete A's load, and check that the row does not show A's bitmap.